The lambda wrapper's three branches return the Unit singleton through the unclear field name `Unit.a` rather than the standard `Unit.INSTANCE` that Kotlin exposes to Java callers. The returns should refer to the canonical instance so the code reads clearly and stays consistent with the rest of the project.

LambdaWrapper implements Function2, and its invoke method switches on a case index. Case 0 calls AccountDeleteContent, case 1 calls TCFScreenContainer, and the default case calls TrackViewLayout. Each branch then returns `Unit.a`. That field name is unclear. From Java, the Kotlin Unit object is normally reached through `Unit.INSTANCE`, so `Unit.a` probably only resolves if some unusual Unit class is on the classpath. I still need to check that `Unit` here is kotlin.Unit and that nothing else in the project depends on an `a` field.

The fix is to change the three return statements to `Unit.INSTANCE` and leave the composable calls alone. That includes the flag handling, with the bit-0 OR in case 1 and the default case, and the casts on `captured`. I am not adding a helper or restructuring the switch, because the only issue is which field names the singleton. A test should invoke the wrapper once per case index and assert that the result is the same object as `Unit.INSTANCE`.